The quote reflection review screen needs to build again and keep working as before. Its more-options sheet (edit, like, delete) and the delete confirmation dialog (cancel, confirm) no longer line up with where that behaviour now lives. The rich-text reflection body and the Material 3 experimental components on the screen also raise compile-time complaints. The screen should compile cleanly, and every option and dialog button should keep its current effect. The like toggle and delete confirm in particular must act on the entry as it is when the user taps, not on an older snapshot.

Right now the review screen's click handlers call top-level helpers: quoteReflectionDeleteCancel, quoteReflectionDeleteConfirm, moreOptionEdit, moreOptionLike and moreOptionDelete. Several of them receive uiState.value, so they get the already-read state object. The same behaviour now sits in small function-object classes in this package: DismissReviewAlertDialogAction, DeleteReviewAndPopBackAction, OpenEditFromMoreOptionsAction, ToggleLikeReviewEntityAction and ShowReviewDeleteDialogAction. Each of these implements () -> Unit, but each is declared private in its own file, so the screen can't reach them. The screen probably stops compiling on these references. That is why the screen no longer lines up with its actions.

I'll make those five classes internal so the screen file can construct them, and point each handler at them. Inside each onClick I'll build the action and call it right away, for example DismissReviewAlertDialogAction(viewModel)(). The classes that need state take State<QuoteReflectionReviewUiState> instead of a plain value, so I'll pass uiState itself, not uiState.value. Building the action inside the click lambda means the state is read only when the user taps. That matches the existing comments about the like toggle and the confirm helper seeing the entity that is currently loaded.

I could instead hoist the actions into remembered values at the top of the composable, or keep thin wrapper functions with the old names. Remembering would hold on to the view model and nav controller across recompositions for little gain. Wrappers would just add a second layer that repeats the classes. Building and invoking inline keeps the call sites close to what they were. Where dropUnlessResumed wraps a handler, it still wraps it, so taps that arrive while the lifecycle isn't resumed are still dropped. I'll update the comment in the delete row so it names ShowReviewDeleteDialogAction. The point it makes still holds: that row only opens the dialog, and actual removal stays behind the confirm button.

Two smaller fixes are part of getting the file to build. First, the screen uses Material 3 APIs that are still marked experimental, likely the bottom sheet. A file-level OptIn for ExperimentalMaterial3Api covers every such use at once, instead of annotating each composable. Other screens are getting the same file-level opt-in. Second, the rich-text body currently passes textStyle. The component's parameter is probably named style, so I'll rename the argument. The value stays MMTypography.bodyMedium and the color stays dream_cream, so the rendering shouldn't change.

Edge cases worth a look: tapping like twice in a row must toggle off again, which depends on the action reading the State at invoke time rather than at construction. Cancel must only close the dialog, with no navigation and no data change, which is what DismissReviewAlertDialogAction is documented to do. Confirm should delete the loaded entity and pop back. If the state hasn't loaded yet, what DeleteReviewAndPopBackAction and OpenEditFromMoreOptionsAction do is up to those classes, and I should read them to be sure they handle it sensibly. Changing the classes from private to internal widens their visibility to the module only, and nothing else should depend on them yet.

For tests, the file compiling is the first check. Beyond that, a UI or view-model test should confirm several things. Cancel closes the dialog with no back-stack change. Confirm removes the entry and pops the back stack. Edit navigates with the current entity. Like toggles on each tap against fresh state. The delete row only shows the dialog and never deletes by itself.